The camera finder view has three problems. Preview orientation is wrong whenever the device is not in its natural rotation, and front-facing cameras come out mirrored or turned the wrong way. The orientation is also looked up for a camera id that may not be the camera actually opened. If the surface changes before a camera has been opened, the view can crash. Picking a preview or picture size can also settle on a poor match when several candidates have the same aspect-ratio difference. The preview should display upright on every camera and rotation, and size choice should be consistent.

Right now the orientation setup calls getRotation() and throws the result away. It then passes info.orientation straight to setDisplayOrientation, and it takes the camera info from cameraParams.getDevicePosition(), which is probably not the same id as the camera we hold. I want to turn the display rotation into degrees (the rotation constant times 90) and apply the standard compensation. For a front camera that is 360 minus ((orientation + degrees) mod 360), taken mod 360, which undoes the mirroring. For a back camera it is (orientation − degrees + 360) mod 360. For the camera id, mDefaultCameraId is used when it is set. When it is -1, the camera was probably opened with the no-argument open, which picks the first back-facing camera. So I search for that and fall back to 0. How mDefaultCameraId gets set and how the camera is opened still needs a look to confirm this matches.

In surfaceChanged, camera is dereferenced with no check. The surface callback can arrive before the camera is opened or after it is released, so an early return when camera is null is the simplest guard. Nothing can be configured without a camera anyway.

In the size-selection loop, when a candidate has a strictly better ratio difference, currentSize and minDiffRatio are updated but minDiffSize is left holding whatever came from an earlier candidate. A later tie on the ratio then compares its area difference against a stale value and may wrongly win or lose. Resetting minDiffSize to this candidate's area difference keeps the tie-breaker correct. Tests should check the display orientation for each rotation with front and back cameras, for example back 90 at rotation 0 gives 90 and at rotation 1 gives 0, and front 270 at rotation 0 gives 90. They should also check that surfaceChanged with no camera does nothing, and that a ratio tie after a better ratio picks the closer area.